The teacher-side Robolectric tests cannot yet cover the schedule screen, starting a class from today's list, or the dashboard's stacked prompts. The approval prompt and the version dialog can show at the same time, and the helpers only look at the latest dialog. The tests need a way to find whichever showing dialog has some text, to switch home tabs as a user would, and to tap text once it appears.

Today the base class offers dialog(), which returns ShadowDialog.getLatestDialog() if it is showing. That works only when a single dialog is up. On teacher sign-in, both the approval prompt ("您未提交审核…") and a version dialog can be showing. Which one came last depends on server timing, so a test that asks for the latest dialog and looks for "去提交审核" or "V9.9.9" is probably flaky. I am replacing it with shown(text). It goes through ShadowDialog.getShownDialogs(), keeps only dialogs still showing, and returns the decor view of the first one whose tree holds that text, or null. Callers can then pass that view to clickText. I am dropping dialog() rather than keeping both. Any remaining callers still need a look and should move to shown().

For the schedule test I need to reach the courses tab. Robolectric's TabHost keeps no indicator views to click, so openTab sets the current tab on R.id.tabhost directly, which is what the tab row's click does. It then idles the main looper so the tab's content is laid out. tap(root, text) waits until find sees the text and then clicks it. That covers async-loaded entries like "课程安排". The tests should pin that both dialogs can be found and acted on separately, that "去提交审核" starts SettingView, and that "先去逛逛" starts HomeView with swithStu set to 1 and finishes the home screen.